The smart door key manager screen fetches the key list and deletes keys with GET requests. Other screens calling the same backend API (lock, contract and reservation calls) use GET as well. The backend API calls should go out as POST so they match what the server expects and stay consistent.

Right now deleteKey builds its request with RequestStarter.get("Lock/deleteKey") and passes house_id, door_lock_id and key_id through param(). loadKeyList calls get("Lock/getKeyList") with house_id and door_lock_id. The same pattern shows up across the app. The Lock endpoints in the detail, config and record screens, the Selfapartmentappointment calls and Contract/getHouseContractList all go through get() or the Kotlin index form RequestStarter(this)["..."], which probably resolves to a GET too. The fix is to send these as POST. The simplest way keeps the builder chain, observers and parameter names exactly as they are and swaps get for post. It is better not to change the builder's default, because other callers may still rely on GET.

I should check that post() carries the param() values in the form body, not dropping them, since the server has to receive the same fields as before. Nothing changes in the callbacks. deleteKey still reloads the list only in onResultOk, so a failed delete leaves the shown keys as they were. A test should confirm that both calls go out as POST with the same parameters and that the list refreshes after a successful delete.